From the vertical template player, the cut-same action should open the recording permission screen with both audio and camera requests off, and then forward to the cut player with the template and its model. That hand-off should work under the ARouter library the app actually links. Today it goes through unclear single-letter calls.

Right now the lambda builds the route with a chain of calls named just `a`, and finishes with `j`. Each `a` gets a different kind of value: a path string, two booleans, a string, a parcelable and an object. The overload picks the extra type silently. It is unclear whether these resolve against the real ARouter `Postcard` API. The generated autowired injectors elsewhere are moving to `getInstance()` and `navigation(SerializationService::class.java)`. I'm changing this call site to match: `getInstance().build(...)`, then `withBoolean` for the two permission flags, `withString` for `next_router_path`, `withParcelable` for the template item and `withObject` for `shortVTemplateModel`.

`withObject` serializes through `SerializationService`. So the cut player probably reads the model back as a JSON string extra, which I still need to check on the receiving side. `navigation()` replaces `j()`. A Robolectric test should navigate to `TemplateVerticalPlayActivity`, trigger cut-same, and assert that the next started intent targets the permission activity. It should also check that `next_router_path` is the cut player path and that both permission booleans are false.